The network thread that tracks outstanding calls and command queues misbehaves under load. Removing an outstanding call can skip entries while it walks the list, and it signals the response handler more than once per response. Observer cleanup walks the shared command queue table without the lock its own comment says it holds. Deregistering from a queue id that no longer exists throws instead of just reporting no removal. Debug messages can be lost when a new processing thread is started, or crash when no debug queue exists. Cleanup should be consistent, and no message should be dropped.

In removeOutStandingCall I walk outStandingCalls with an Enumeration and call outStandingCalls.remove(tempI) in the middle of the walk. With a Vector-style collection, that shifts the later elements down, so the element right after a removed one is skipped. A matching sqn or an expired call can therefore stay in the list. The call ResponseHandler.instance(getContext()).respReceived(sqn) also sits inside the loop, so it fires once for every element visited rather than once for the response. I will switch to an Iterator and use it.remove(), which removes during the walk without skipping anything. I will move respReceived(sqn) after the loop so it runs exactly once, still inside the outStandingCalls lock and before checkOutStandingCalls().

The observer cleanup method has a comment saying queues are removed through the iterator while the table is locked. The loop over getCommandQueueIterator() holds no lock at all, though. I will wrap it in synchronized (commandQueueTable) so the code matches the comment and other threads cannot change the table during the walk. I considered locking inside getCommandQueueIterator itself, but a lock taken there would end before the caller's walk. The whole iteration has to sit under the lock. That method also removes sqns from the outstanding list while holding the table lock. Any code path that takes those locks in the opposite order would be a deadlock risk, and I still need to look at the other users of commandQueueTable for that.

In the method that decides whether a queue should go, temp stays null when no queue matches qId, and temp.nextObserver() then throws. If temp is null, I return false, meaning nothing was removed, and never reach removeMessageQueue. In debugMessageQueueput I copy debugMessageQueue into a local and put only when it is non-null, so a missing debug queue no longer throws.

In the message-processing path, after startNewProcessThread() the newMessage probably does not reach the debug queue. I will put it there and return right away so the code after that point cannot handle it again. That put calls debugMessageQueue directly, so it relies on the queue existing at that point, which I still want to confirm.

Tests should check these cases. Removing one sqn from a list with adjacent matching or expired entries must remove all of them and call respReceived exactly once. Deregistering with an unknown queue id must return false without throwing. A debug put with no queue must be a no-op. Cleaning up observers while another thread adds queues must not raise a ConcurrentModificationException.